The fragments import the resource class from the wrong package, ar.com.quanoren.android.R. Because of that, every layout, string and drawable reference has to spell out ar.com.quanoren.android.zoom.R in full or go through an alias. The result is noisy and inconsistent, and it depends on a second R class that should not be what these screens resolve against. All fragments should take their resources from the app's own R, written simply as R throughout, with behaviour left exactly as it is.

Right now SubscriptionFragment imports ar.com.quanoren.android.R, while its layout() and its toast messages for connection errors, invalid subscriptions and successful purchases reach into ar.com.quanoren.android.zoom.R by its full name. So the short name R and the fully qualified references point at two different classes in the same file. The other fragments follow the same pattern. SettingsFragment even imports the zoom R under the alias ZoomR next to the plain one. Any bare R.id lookup in these files resolves through the other package, and whether that is right is probably down to resource merging. It is confusing to read and easy to break.

The cleanest fix is to import ar.com.quanoren.android.zoom.R and drop the fully qualified prefixes, so every R reference in a file means one class. Keeping the alias approach from SettingsFragment everywhere would still leave two R classes in play, so I'll remove it there too. Switching the import also moves any remaining bare R.id references, such as fragment_toolbar and video_feed_swiperefresh, onto the zoom R. I still need to check that those ids are declared in the zoom module's resources, or compilation will fail.

The same edit applies to VideoFeedFragment, SettingsFragment, LoginFragment, SignupFragment and probably other files that import the old R. Nothing functional should change. A build that compiles, plus a quick check that each fragment inflates its layout and shows the same error and success toasts, should be enough.